The fake shop server's request-rule tests only cover the store list today. The discount screen's offers call and the user's collected-stores call have no tests of their own, so their rules can change unnoticed while the app's screens rely on them. I want tests that pin down the behaviour. Offers should leave out stores where nothing is priced below its old price, and stores out of reach of the given location. Collections should refuse a request with no login, naming the invalid token. They should also return stores in the order the user collected them, paged by start and length.

The test class has one helper, `stores(query)`. It opens a stream on `/platform/getStoreList?` plus the query, parses the envelope, asserts `success` and returns the `data` array. That is enough for the store list, which needs no login and always succeeds. It cannot serve the two new calls. `getUserCollectionStore` needs the user's identity, and a stream opened straight from the URL carries no request properties. I also want to assert on a failed envelope, which the helper rules out because it asserts success before returning.

So I split the helper in two. The lower one opens a `URLConnection` on any `/platform/` endpoint and, when asked to log in, sets the `token` and `userId` headers from the seed user, `server.data().user(1).token` and "1". It returns the envelope as it comes. A thin layer above it asserts success and hands back `data`, and `stores` becomes a one-line call to it, so the existing tests keep their meaning. I considered writing separate helpers per endpoint, but they would repeat the parsing. I send identity as headers rather than query parameters because that is probably how the app's requests carry it; I should confirm this against the client code.

For offers, I use a central location with `start=11`. That it yields 2 rows there probably means the paging is 1-based and there are twelve nearby stores with offers, which I should check against the seed data. Then I set store 4's first product's `price` equal to its `oldPrice` and expect one fewer row. This pins down that an equal price is not a discount: only a price strictly below the old one counts. A second location far from the first, with `start=1`, should return its own 2 stores. That shows distance filters out stores and that the first location's stores do not leak in.

For collections, an anonymous call must come back with `success` false and message "INVALID_TOKEN". I then set user 1's collections to ids 12 down to 1. The first page must start with 12, which proves collection order is kept rather than id order. The page at `start=11`, `length=10` must hold exactly two entries, the last being id 1. That covers both the 1-based start and a short final page.

Both tests change shared server data, and I do it inside `synchronized (server.data())`, probably the lock the server's handlers take. The server looks like a single instance for the whole class. That means the changed product price and the overwritten collections outlive their tests. I need to check that no other test here depends on store 4's prices or on user 1's collections. I also update the class comment to name the two new endpoints alongside `getStoreList`.